The base activity exposes its MvpDelegate through a public accessor called getPresenter(), and stores it in a field called presenter. That is misleading: the object is not a presenter but the delegate that manages presenters and forwards lifecycle events to them. Subclasses and readers confuse it with an actual presenter. The accessor and field should be named after what they return, so that callers get the delegate under an honest name. The class Javadoc should point to that accessor, and behaviour should not change.

PresenterActivity lazily builds one MvpDelegate per activity instance inside getPresenter() and keeps it in a field named presenter. It then forwards onCreate, onStart/onResume (onAttach), onSaveInstanceState (save then onDetach), onStop (onDetach) and onDestroy (onDestroyView, plus onDestroy only when isFinishing()). The logic is fine, but the names are wrong. The field's type is MvpDelegate<? extends PresenterActivity>, and the comments themselves call it a delegate. Anyone writing a subclass who sees getPresenter() will reasonably expect a presenter and try to call presenter methods on it.

I'll rename the field to mvpDelegate and the public accessor to getMvpDelegate(). I'll update every internal lifecycle call and the {@link} in the class Javadoc to match. I considered keeping getPresenter() as a deprecated alias that delegates to the new method, but an alias would keep the misleading name alive. The class is small enough that a clean rename is better. The lazy-initialisation null check stays exactly as it is, and so does the one-delegate-per-instance comment. The order of the lifecycle calls and the isFinishing() guard in onDestroy are untouched.

Because the accessor is public, subclasses or other callers that use getPresenter() will stop compiling. I still need to search the project for those usages and update them. The compiler will catch any I miss, so nothing can silently keep calling the old name. A test should check that getMvpDelegate() returns the same non-null instance on repeated calls within one activity. It should also check that onDestroy on the delegate is forwarded only when the activity is finishing, not on a configuration-change recreation.